The image recompose lambda does not compile against the current component and runtime APIs. It imports a project-local Unit type and calls UrlImage as a static method on ImageComponents. It should link against the real Kotlin runtime and component objects so the UI module builds and URL images recompose correctly.

ImageRecompose.invoke casts its first argument to a Composer and calls ImageComponents.UrlImage with the stored label, url, modifier, shape, run, fallbackIcon, the composer, updateChangedFlags(changed | 1) and setRunOnOriginalThread. It then returns Unit.INSTANCE from app.lang. The lambda interface probably expects kotlin.Unit, and ImageComponents is probably a Kotlin object whose members are reached through its INSTANCE field rather than as statics. The sibling recompose classes are moving to kotlin.Unit in the same way, and ToastHostComponents is reached through INSTANCE there too.

I keep the argument list exactly as it is, including setRunOnOriginalThread as the last argument and bit 0 forced on changed. Some of the other recompose classes gain a trailing 0 argument, but for UrlImage I only switch the import and route the call through ImageComponents.INSTANCE. The UrlImage signature still needs a check to confirm it takes no extra defaults mask. A test should pin down that invoke calls UrlImage once with the stored fields and changed | 1, and that it returns kotlin.Unit.INSTANCE.